The anonymous AIIResponse callbacks across the app name the integer request-identifier parameter inconsistently. Depending on the file it is tag, flag, id, action or statusCode, and the message parameter is sometimes desc or message. This makes the callbacks harder to read, and a name like statusCode suggests a meaning the value does not have. The parameters should be named the same way everywhere, matching the callback contract, with no change in behaviour.

In the payment method screen, the two anonymous AIIResponse subclasses override onSuccess and onFinish with an int parameter named tag. They forward it to local helpers, handlePayResponse and showOrderGoods, that take it under the same name. Other screens call the same slot flag, id, action or statusCode, and LoginActivity's onServiceError uses message, action and status. Parameter names don't affect Java overriding, so this is purely about readability. The aim is that every override reads like the base callback. I'm standardising on msg for the string, what for the request identifier, and, in onServiceError, errorCode before what.

Here I rename tag to what in onSuccess and onFinish, including the super.onFinish call, and in handlePayResponse's signature and its call site. The onSuccess that calls showOrderGoods also switches to what, but showOrderGoods's own parameter stays tag for now. That is harmless because it is a separate local method, and it can be renamed later. I need to be careful in onServiceError, where the positions of the ints matter: the old status name and the new errorCode must line up with what the base class actually passes. That ordering in AIIResponse still needs checking. There is no behaviour to test. A clean compile across every file with anonymous AIIResponse subclasses, plus a quick pass through payment and login, is enough.